In the downloads screen, the overflow menu on a file does the wrong thing once you have navigated into a subfolder. Rename, Share and Open as all build the file's location from the downloads root, not from the folder being shown. For a file in a subfolder they point at a file that does not exist, so renaming fails and sharing or opening hands out the wrong path. These actions should work on the file in the folder the user is looking at, and the screen test should cover this case inside a subfolder.

In the file menu handling in DownloadsFragment, Open as, Share and Rename each build the target with new File(Inbrowser.getDownloadPath() + mosaicDownload.getName()). Rename also builds its destination that way from the text the user typed. The fragment already tracks currentPath for the folder on display, but these actions never use it. At the root the result happens to be right. One level down, "d/notes.txt" is treated as "notes.txt" at the root, so Utils.renameFile works on a missing file, and the FileProvider URI handed to ACTION_SEND or ACTION_VIEW names the wrong file.

The fix is to build every path from currentPath + "/" + name, for the source and for the rename target. I won't keep the download root as a fallback, because currentPath is the folder the list was built from, so it is the only correct parent. I add the "/" by hand, while the old code relied on the download path already ending with a separator. I still need to check that currentPath has no trailing slash, or the path gets a doubled separator. A doubled separator is probably harmless for File, and FileProvider most likely normalises through the canonical path.

Delete goes through confirmRemoveFile(mosaicDownload). I need to check that it already resolves against the current folder. The test deletes inside "d" and expects the file gone, so it has to. Opening a folder row and going back with onBackPressed must also keep working, since the test relies on both.

The existing overflowMenuRenamesSharesOpensAndDeletes test only worked at the root, which is why the bug slipped through. I'll change it to create "d/notes.txt" and open "d" by clicking its row. Then it renames to todo.txt and asserts that "d/todo.txt" exists on disk. It checks that both the share EXTRA_STREAM and the view intent data equal PROVIDER + "d/todo.txt", deletes the file, and asserts it is gone. To keep the final empty-state check meaningful, the test goes back to the root, deletes folder "d" through the same menu, and expects file_nothing_found_ui to be visible.